The font-size tests in MedInfoActivityTest and ViewerActivityTest each repeat the same setup. Each one stores a "font_size" offset in the default shared preferences and reads the WebView's standard default font size. The tests should state only the chosen offset and the expected result, so the two copies cannot drift apart.

Right now both fontSizeSettingOffsetsTheDefaultFontSize tests build a throwaway WebView to read the standard default font size. They then write the offset string ("-2" for Med Info, "4" for Keynotes) into the default SharedPreferences under "font_size" and commit. After that they click through and compare against standard plus the offset. That setup is the same in both tests apart from the value. The Start helper already gathers the shared steps for launching and inspecting activities, so it is the natural place for a static method. The method stores the offset the way Settings does and returns the standard size.

Both tests then become a single call. They no longer need the PreferenceManager, WebView or RuntimeEnvironment imports, and Start picks up PreferenceManager and RuntimeEnvironment instead. Order matters only in one respect: the preference has to be committed before the activity is started. Reading the WebView default beforehand or afterwards should not matter. The tests keep asserting the offset arithmetic exactly as before.